The user-type enum keeps its source code and display title private and offers only hand-written getSource() and getTitle() functions. Kotlin callers cannot read them as ordinary properties. Both values should be readable directly as properties, and Java callers should keep working unchanged.

Today EnumUserType declares source and title as private constructor properties and adds explicit getSource() and getTitle() functions. It is probably built this way because a public val would produce JVM getters with exactly those signatures and clash with the hand-written ones. The simplest fix is to make both properties public and drop the two functions. Kotlin then generates getSource() and getTitle() itself, so Java call sites should still compile as they are. I prefer this to adding differently named properties alongside the old functions, which would leave two ways to read the same value.

Inside the companion, getValue still matches on the source, now read as it.source. Any Kotlin code elsewhere that calls getSource() or getTitle() with function syntax probably needs switching to property access, and I still need to search for those call sites. A test should pin that getValue("WECHAT") returns USER_WECHAT, that getValue("SNAIL_SLEEP") returns USER_SNAIL, and that USER_NONE's title is the empty string.